The access point list never fills. Wi-Fi scan results arrive on the connection, but nothing passes them to the access point tracker, so the tracker produces no measurements and the screen stays empty. Separately, the radios of the phone's own network are not recognised. Their measurements carry that network's SSID, but the provider compares them against a different field of the current network, so the comparison never matches. Scans should reach the tracker once the provider exists, and the phone's own network should be found by its SSID. Both are needed for the list to be useful.

Today the AccessPointProvider constructor stores the grouping service, the connection and the logger, and then builds its observables. It never registers anything with skConnection. The scan listener inside AccessPointTracker, exposed through getScanListener, has been private until now and is attached nowhere. So no visit calls reach it, accessPointEvents never emits, and the lock's map of access points stays empty. The cause is a missing registration, not a fault in the stream itself. The connection's listener host now takes a WeakHolder of a SweepDeviceBase for scan events. I'll register the tracker's listener from the provider's constructor, and SpectrumProvider will do the same for spectrum. Because the holder is weak, the tracker has to own the listener as a field so it is not collected. It already keeps it as a property, which is why I use that object and not a fresh one.

The second problem is the equality check in the two places that look up the phone's own network among the measurements. Both compare AccessPointMeasurementExt.getIdentifier() with network.identifier. That field is documented as holding the SSID of the phone's network, set by AccessPointMapper when a measurement carries it, and null otherwise. The value to compare against is therefore newNetwork.ssid. I'll change both lookups and the switchMap log line so they all use ssid consistently. A null identifier simply fails to match, which is what should happen for measurements from other networks. AccessPointMapper is no longer generic, so its construction drops the diamond.

I'm not reordering the pipeline. The collect, map, merge, match order and the per-network re-subscription to the cached measurement stream stay as they are.

A test should build a provider on a connection, push a scan event with more than one parsed element through the registered scan listeners, and check that accessPointEvents emits it. A second test should give the current network an SSID equal to one measurement's identifier and confirm that the own-network lookup picks that measurement. It should also confirm that a measurement with a null identifier is never picked.